The product details screen's loading indicator is inverted. It reads false while the product is being fetched and is set to true when the fetch fails, so a failed load leaves it stuck on. It should be on during the fetch and off once the fetch ends, whether it succeeds or fails.

Right now getProductDetails sets _productLoading to false at the start of the launch, next to _isAddingToCart being set to true. In the onFailure branch it sets _productLoading to true, and the comment there states that intent. After the result handling, only _isAddingToCart is reset, yet the comment claims the flag is always cleared. So the UI never shows loading while the fetch runs. After a failure it shows loading permanently, which probably hides any error or retry state.

I will set _productLoading to true at the start. I will also clear it in the code that runs after both success and failure, next to the _isAddingToCart reset, so it matches how that flag is handled. That shared reset covers both outcomes. The onFailure branch can then set it to false too, which is redundant but harmless. I will correct both comments to match.

A test should check three things. The flag is true while the fetch is suspended. It is false after success. It is false after failure, including the early failure from SkuIdUiModel.checkId. Any screen or test that reads _productLoading with the old meaning still needs a look.